The door-preview test picks entries in the door device list by casting the "list_tree" view to a ListView and calling performItemClick on child positions. This skips the real touch path and breaks when the row order changes. It should select the "Front door" device and "Channel 01" by their visible labels, the way a user would.

In DoorPreviewTest, once DoorDeviceListActivity is on top, the test finds "list_tree", casts it to ListView and calls performItemClick on child 0, then on child 1. That only works if the list is an actual ListView and its children sit in the expected order. It also calls the click listener directly instead of sending a tap. Other suites are moving to driver commands in the same way: SettingsTest now taps "Continuous" instead of clicking a list item, and PlayPagesTest swipes the drawer open instead of calling openDrawer. I will follow that pattern here, using d.run("tap Front door") and d.run("tap Channel 01") and keeping the existing waits.

After that, the ListView import is no longer used and should be removed. The driver probably resolves "tap <text>" by matching visible text. If so, this only works if the seeded device is named "Front door" and its expanded channel is labelled "Channel 01", so I should check that against the fixtures. The rest of the test keeps its current steps, starting with the tap on lock_btn.